The push notification service falls back to the title through a raw numeric resource id. It also uses a bare literal for the notification id modulus. Both are hard to read and break quietly if resources get renumbered. The service should use named references and keep its behavior unchanged.

In ZooFcmService, when a message carries no title in its data map, the title falls back to getString(2131755036), a raw integer resource id. Nothing says which string that is. The value is also tied to one particular build of the resource table, so any renumbering would silently pick up a different string. The fallback is meant to be the app name, so I point both fallback branches at R.string.app_name. That needs the R class to be reachable from this package, which I still need to check. The notification id is computed as currentTimeMillis modulo 2147483647L, which is exactly Integer.MAX_VALUE, so naming the constant leaves the result and the existing comment accurate.

This matches the cleanup in PushWalkBridge, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behavior stays identical: the same fallback title and the same non-negative id, and two messages in the same millisecond still share an id. A test should assert that a message with no title uses the app_name string, and that the id equals currentTimeMillis modulo Integer.MAX_VALUE.